Tapping Get OTP on the registration screen before the state, district or taluka lists have loaded crashes the app, because those spinners have no selection yet. The form should treat an unloaded list as not picked and show the usual validation messages.

Right now the Get OTP click handler reads spinnerState, spinnerDistrict and spinnerTaluka with getSelectedItem().toString(). The spinner lists probably arrive asynchronously, so a spinner with no adapter yet, or with an empty list, returns null from getSelectedItem(). The toString() call then throws before any validation runs. I could disable the button until the lists arrive, but that adds state to track and hides the error messages. Instead I null-check each spinner and fall back to the matching placeholder string, "Select State", "Select District" or "Select Taluka". The existing checks probably already compare against those placeholders, so an empty spinner will flow into the same "not selected" path.

A test should open signup, press Get OTP on an incomplete form, and assert the field errors and the "Please select a taluka" toast, with no crash.